The suspend lambda OnesieSuspendFunction casts the scope argument in its invoke path to a project-specific TaskScope type. Callers pass a standard kotlinx coroutine scope, so the cast can fail or tie the class to the wrong type. Invocation should accept the standard coroutine scope, consistent with the other suspend lambdas.

Today the two-argument invoke builds a fresh instance through create, casting value1 to TaskScope and value2 to Continuation. When caseId is not zero, it then runs invokeSuspend on that instance with UnitResult.INSTANCE as the resume value. The scope handed to a suspend lambda is a kotlinx.coroutines.CoroutineScope. If the runtime value is not a TaskScope, the cast throws before the body ever runs. The fix is to cast to CoroutineScope and import that type. Dropping the cast and passing Object is not an option, because create's signature probably expects a typed scope.

The same scope type is changing elsewhere. FontLoadTask's invoke switches to CoroutineScope, and the dagger provider now treats taskScopeProvider's value as a CoroutineContext. So I want this class to match. The caseId branch and the unit resume stay as they are. I should still check that create's parameter type agrees with CoroutineScope, and whether any other TaskScope casts remain. A test should call invoke with a plain CoroutineScope and a continuation, and confirm that no ClassCastException is thrown and invokeSuspend runs when caseId is not zero.